The app has no way to read how far the recorder has got with an emergency recording. The recorder reports progress as a JSON event_param, such as {"current":3,"total":30}, counting seconds recorded and seconds in all. The UI needs those two numbers to show progress, and a malformed or missing value must not crash it.

Right now UIUtil holds small static helpers such as text measurement, and nothing turns the recorder's event_param into usable numbers. The emergency-recording event sends a JSON object with "current" and "total" in seconds. A caller probably wants both values together, so I'll return an int pair, {current, total}. The name getEeventParam is unclear, but the callers probably already expect it, so I keep it.

I'll parse with org.json.JSONObject, since Android ships it and no new dependency is needed. I'll use optInt so that a missing key becomes 0 and does not throw. A null, empty or non-JSON string throws in the constructor. I catch that, log it with TAG, and return {0, 0}, which the UI can treat as "no progress yet". A test should check a normal object, a missing key, a null or garbage input, and a numeric string that optInt coerces. Any callers in the recording UI still need a look.